When a new invite arrives while the coupon check for an earlier invite is still pending, the earlier check is cancelled and its result never arrives. The earlier invite's result should still be delivered, so that earlier invites are not silently dropped.

In checkCoupon, if checkCouponDisposable is non-null, the code calls disposables.remove on it. On a CompositeDisposable, remove takes the item out of the container and also disposes it. The comment says this outright: a newer invite cancels a result still pending for the previous one. So the consumer for the earlier InviteEvent is never called, and that invite is lost.

What I want is to detach the old check from the container without disposing it, and CompositeDisposable.delete does exactly that. It leaves the earlier subscription running, so its result still reaches its consumer. I'll rewrite the comment to say the same. I keep the null guard. One thing to watch: once deleted, the old subscription is no longer disposed when the whole container is cleared, so it may outlive the manager. That lifetime still needs a look. A test should start two checks back to back, let the first one finish after the second begins, and assert that both consumers receive their results.